The button-styling code for the "watch now" reward button, and for similar receive and task buttons elsewhere, calls the shape drawable builder through cryptic methods named u0, r0 and P. Nobody can tell from these calls what the button background will look like. The calls should use the builder's readable API, so the gradient versus solid-colour states are clear and easy to maintain. The on-screen look must not change.

Right now, when the reward rate's watch count differs from its total, tvWatchNow gets the watch_now text, a two-colour background from color_42 and color_70 set through u0(...).P(), and color_33 text. When the counts are equal, it gets the completed_now text, a single color_a6 background set through r0(...).P(), and white text. From the arguments, u0 most likely sets solid gradient colours, r0 sets a solid colour, and P applies the drawable to the view's background. I need to confirm that setSolidGradientColors, setSolidColor and intoBackground exist on the ShapeDrawableBuilder with those meanings before I switch over. I'd rather use the named builder methods than add a local helper or comments around the short names, because the builder already offers readable names.

This is a pure rename, so the colours, texts and the equality check stay exactly as they are. The same u0/r0/P pattern shows up in BoLoFragment for tvReceive and tvToVideo, and it probably appears in more places, so I should search the project and convert every call site the same way. A simple check is to render both states of each button and confirm that the gradient appears in the pending state and the flat grey in the completed state, just as before.